Once a discussion is resolved, its detail view shows the resolution message and the resolution details. Nobody can change them afterward, not even the person who started the discussion. A typo or an outdated note stays there for good. The creator of a discussion should be able to edit its resolution straight from the detail view, whatever their role. Other users should see the resolution read-only, as they do now.

Right now `ResolutionLines` takes only the `Discussion`. It returns early when `isResolved` is false. Otherwise it renders the resolved-prefix text, which includes `resolvedMessage` when that isn't blank, followed by a small `labelSmall` line in `onSurfaceVariant`. There's no action attached to any of it. `DiscussionDetailBody` already receives callbacks such as `onPickDiscussionImage` and `onShowDeleteImageConfirm`, and the screen supplies them. So the natural shape is a new `onEditResolution` callback on the body, passed down to `ResolutionLines` with a `canEdit` flag. The screen then sets something like `showEditResolution = true`. The dialog or sheet behind that flag still needs a look on the screen side.

I'm computing `canEdit` as `discussion.createdBy == currentUserId` in the body, where `currentUserId` is already available. I'm deliberately not tying it to any role or moderator permission the code might already use for other controls. The requirement is creator-only, and a comment will say so, so nobody "fixes" it to a role check later. The edit button is a plain `IconButton` with `Icons.Default.Edit`, which needs the `Edit` import. Because it sits after the early return, it can never show on an unresolved discussion.

Edge cases: a resolved discussion with a blank message still shows the button for the creator, so they can add a message. `contentDescription` is null for now, which probably deserves a string resource later. Tests should pin down three things: the button appears only when the discussion is resolved and the viewer is its creator, it never appears for other users, and tapping it calls `onEditResolution`.